When a ticket is saved while its LayoutCreation process has no imposition yet, the saved JDF cannot be opened again. The LayoutLink's reference apparently does not match the Layout resource. Saved tickets should always reopen, with every link resolving to a resource in the pool.

The Layout serialiser replaces mID with the fixed ID "LAYOUT" only when mToImpJDF is set. In template mode (mToImpJDFTemplate) it writes the real mID. The save path probably points the LayoutLink at the fixed ID, so in template mode the rRef names nothing, and loading the ticket fails. The converter test hides this: its withLayout flag, when false, skips LayoutLink and expects only 5 checked links. I will make template mode behave like ImpJDF mode. This is better than rewriting the link's rRef, because the fixed ID is already the convention the ImpJDF path relies on. A null mID must still write no ID attribute in any mode.

In the tests, assertLinksResolve loses its flag and always checks all 9 links. The ticket round-trip test should assert that new Ticket(sia).load(path) succeeds after saving. I also need to give the default plug-in JDF fixture its scr:TestParams resource, so it looks like a real node with parameters and no links. That is probably needed for the reload to succeed, and I still need to check that.